The Javadoc comments in the InfoTest class begin with journey codes such as J16, J17, J5, J6 and J33. These are internal references that a reader of the test code cannot look up here. They are noise, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test checks: contact details, messages, the about page, the unblock cases and links. That way the documentation stands on its own and stays accurate. Test behaviour must not change.

Right now the class comment of InfoTest ends with the list "(J16, J17, J5, J6, J33)", and each test method's Javadoc opens with one of those codes. Examples are "J16:" on contactDetailsShowThePhoneCostAndHandTheNumberToTheDialler and "J33:" on linksInAPageAreHandedOnAsTheirKindSays. Nothing in the test code explains what the codes mean. The sentence after each code already says what the test verifies, so the prefix adds nothing a reader can use. If the journeys are renumbered, the comments become wrong without anyone noticing.

I'll remove the parenthesised list from the class comment and the code prefix from each method comment. The rest of each sentence stays as it is. The first remaining word needs a capital letter, for example "the user row" becomes "The user row". I considered keeping the codes and adding a pointer to where they are defined. That would still tie the tests to a numbering scheme that lives outside the code, so plain descriptions are simpler. The method names are already descriptive and stay unchanged, and so do the test bodies. Only comments are touched.

Other test classes probably carry the same codes, and I'll check the rest of the test sources so the cleanup is consistent. Before finishing I'll search for any remaining pattern like "J" followed by digits and a colon. No test needs to be added, because behaviour doesn't change. The existing suite should compile and pass as before. The only real risk is mangling a comment delimiter, and compiling catches that.